The start-up screen's click listener handles two modes: going back (pop) and opening the terms-of-use page. It works against fragment-manager and transaction types with unclear names such as X_2, a_2 and W_2, and calls opaque methods like v, c, e and g. Nobody can tell what it does without tracing those types. It should say plainly what it does through the standard AndroidX fragment API, with no change in behaviour.

In mode 0, FragmentClickListener builds a W_2 from the manager with null, -1 and 0, then passes it to fragmentManager.v with false. That is probably a queued pop of the top back-stack entry that does not allow state loss, which is what popBackStack() does. In every other mode it makes an a_2 transaction on the manager and calls c (add to back stack) and e (replace fragment_container with a new TermsFragment, no tag). It then commits with g(false). If that throws IllegalStateException, it retries once with g(true). So this is commit with a fallback to commitAllowingStateLoss. The same mapping of a_2/BackStackRecord, e and g is being applied to StartActivity and the guide fragments, so I am following that pattern.

I type the field and the constructor parameter as FragmentManager. I get the transaction from beginTransaction() rather than constructing it directly. I keep the call order, the null tag and the single retry. A second exception still leaves onClick. Anything that constructs FragmentClickListener with the old manager type still needs a look, so that it passes a FragmentManager.

A test should pin down three things. Mode 0 pops exactly one back-stack entry. Any other mode shows TermsFragment in fragment_container and adds a back-stack entry. After state is saved, the terms page is still committed through the state-loss path instead of crashing.